The Dahua source class is hard to read and maintain because the wire protocol and PTZ handling are written with bare numbers: header offsets, command opcodes, the control-type argument, the incoming PTZ action codes in the switch, and the device PTZ codes remembered for the stop command. It is hard to tell which number means what, and easy to mix up the two numbering schemes when editing. I want this code to say what each value means, with identical behaviour: every packet sent to the device and every stop mapping must stay byte-for-byte the same.

Right now the class mixes named constants and literals for the same things. `GetHeartBeatCmd` already sizes its buffer with `HEADER_SIZE`, while the stream parser copies payload from offset 32 and the login builders copy the "user&&passwd" string to offset 32. Opcodes are literals too: 0xA0 for login in both login builders, 0xA1 for heartbeat, 0xF1 for sub-connection registration. In the PTZ control method the switch cases are 0 and 5 to 14, every `GetPtzControlCmd` call passes a bare 1 as the control type, and each branch stores a small number in `myLastPtztype`, even though the same call already passes a named `PTZ_*` constant.

The real confusion is that two numbering schemes live side by side. The incoming `Ptztype` and `LastPtztype` use one set of codes: 9 up, 10 down, 11 left, 12 right, 6 zoom in, 5 zoom out, 7 and 8 focus, 13 and 14 aperture. The device command and `myLastPtztype` use another: 0 up, 1 down, 2 left, 3 right, 4 and 5 zoom, 7 and 8 focus, 9 and 10 aperture. In the stop branch, `LastPtztype==9` maps to 0 and `LastPtztype==5` maps to 5. That looks either wrong or like a coincidence until you see the codes belong to different schemes. Naming both sides, the HK action codes for input and the `PTZ_*` codes for output, makes the stop mapping readable and makes a mismatched pair stand out.

I'm only replacing literals with names, not restructuring. A lookup table or enum for the stop mapping would be tidier, but it would change control flow, and I want this change to be easy to confirm as behaviour-neutral. The names I use (`CMD_Login`, `CMD_HeartBeat`, `CMD_RegistSubConn`, `HKMD_*`, `HKACTION_*`, `AFK_CONTROL_TYPE_PTZ`) are probably already declared in this class or its interface, since nothing else is being added. I still need to check each one exists and holds the expected value.

Each value has to match exactly. `HEADER_SIZE` must be 32. `CMD_Login` must be 0xA0, `CMD_HeartBeat` 0xA1, `CMD_RegistSubConn` 0xF1, and `AFK_CONTROL_TYPE_PTZ` 1. `HKMD_STOP` must be 0. For the input codes, `HKACTION_ZOOMReduce` must be 5, `HKACTION_ZOOMADD` 6, `HKACTION_FOCUSADD` 7 and `HKACTION_FOCUSReduce` 8. `HKMD_UP` must be 9, `HKMD_DOWN` 10, `HKMD_LEFT` 11 and `HKMD_RIGHT` 12. `HKACTION_Circle_Add` must be 13 and `HKACTION_Circle_Reduce` 14. For the output codes, `PTZ_UP` must be 0, `PTZ_DOWN` 1, `PTZ_LEFT` 2, `PTZ_RIGHT` 3, `PTZ_ZOOM_ADD` 4 and `PTZ_ZOOM_DEC` 5. `PTZ_FOCUS_ADD` must be 7, `PTZ_FOCUS_DEC` 8, `PTZ_APERTURE_ADD` 9 and `PTZ_APERTURE_DEC` 10.

There are two compile-time constraints. The switch labels must be constant expressions, so these need to be static final ints. The input codes must also be distinct, or the switch will have duplicate labels. The `(byte)` casts on the opcodes stay, because 0xA0, 0xA1 and 0xF1 exceed the range of a Java byte.

Other uses of these magic numbers elsewhere in the file are worth a look later, but I'm keeping this pass to these spots. A test should build the login command (both variants), the heartbeat, and the channel registration, and compare the bytes against known-good arrays. It should also drive each `Ptztype`, then a stop, and check the emitted bytes and the stored last-type value.